In CloudManageService, queryMonthSale, querySaleManageBase and queryClientAvgTime are documented as taking a month or a start/end time range. The values passed are probably a store id and, for the average-time query, a day/week switch. The parameter names, Javadoc and class comment should describe those real arguments, so callers and implementers stop working from wrong assumptions.

Today queryMonthSale and querySaleManageBase take a String named month, documented as "Date". queryClientAvgTime takes startTime and endTime. The class comment warns that months and time ranges are plain Strings whose format callers must agree on. My reading is that what actually arrives is a store id, plus a sign where "day" means per day and anything else means per week. That calls for a check of the implementation and the controllers before I commit. The same mismatch is being corrected across the sibling interfaces: CloudStateService, CloudStoreService, CloudDeviceService and CloudForeignService all get parameters renamed to depId, storeId, shopId and similar. So this is one consistent cleanup.

I only rename parameters and rewrite the @param tags and the class comment. The arity and String types stay as they are, so the binary interface and the callers are untouched. I also keep the method names and the 指定月份 summary lines, even though "month" is now misleading. Renaming the methods would ripple into every caller, and that belongs in a separate decision. The class comment changes to say that store ids and the day/week sign are unchecked Strings. The implementing class should rename its parameters to match. A test should show that queryClientAvgTime groups by day for "day" and by week for any other value, including null or an empty string, and that a store id is what scopes the results.